Several shared framework classes, among them AppConstants, NumberUtils, ToastUtils, StringUtils, DensityUtils, BaseBean and ClearEditText, now live under the com.jd.jr.stock.frame package instead of com.selroza.frame. Trade-module sources still import the old locations, so they no longer build.

This file imports AppConstants, NumberUtils and ToastUtils from com.selroza.frame.app and com.selroza.frame.utils. Those classes now live under com.jd.jr.stock.frame, so the old imports no longer resolve and the module probably fails to compile. Sibling classes such as ConfigHelper, AccountMaskUtils, DialogUtils and StatisticsUtils keep their com.selroza.frame paths, so I only repoint the three that moved. I leave the rest alone and do not move everything wholesale.

The same fix goes into many trade files: adapters, activities, beans and keyboard/widget views. There it also covers StringUtils, DensityUtils, BaseBean and ClearEditText. I'll search the whole module for any remaining old-package imports of the moved classes, including fully qualified references in code. I'm assuming the classes kept their names and public APIs, and that still needs a look. No behavioural test applies. A clean compile of the trade module is the real check.